When a unit in a roster holds a unit upgrade, stratagems tied to that upgrade group should stop being offered. For example, a captain who has taken Gate Adept should no longer be offered a veteran-upgrade stratagem. Today the app does not recognise that the unit already has an upgrade, so these stratagems are still offered.

Right now `unitsInRosterWithSelectedUnitUpgrades` begins from `roster_unit_miniature` and reads `unitUpgradeId` from the miniature row. The upgrade repository assigns an upgrade to the unit itself, for example through `assignUnitUpgradeToUnit(captain, GATE_ADEPT)`. So the selected upgrade probably sits on `roster_unit.unitUpgradeId`, and the miniature join never sees it. The query returns nothing, and the stratagem screen thinks no unit has taken an upgrade. I'll start from `roster_unit` and read `unitUpgradeId` there. I'll keep the inner joins to `datasheet` and `unit_upgrade`, which still drop units that have no upgrade. With the miniature table gone, a unit also appears at most once instead of once per miniature. The `rosterUnitId` parameter still isn't used in the SQL. I'm leaving that alone.

The generated `UnitUpgradeDao_Impl` has to follow. That means the new SQL string and a flow table set of `roster_unit`, `datasheet` and `unit_upgrade`. Otherwise the Flow would also re-emit on miniature changes. For the test, I'll seed a stratagem in the veteran-upgrades group, restricted to CHARACTER. Then I'll give the Warden captain Gate Adept, open Pre-Game Stratagems, and assert that "Veteran Call" is absent.